The best-deals store list does not page properly. When the user scrolls past the first page, the next request seems to go out with an offset of zero, so the same stores come back and are appended again instead of the next ones. Scrolling further should load new stores, with no repeats. The repository also needs to follow the shared networking result type and pagination model now used by the sibling store repositories. An envelope with no filters, sortings or results must not crash the load. It should simply add nothing.

Today the best-deals repository works out the paging offset by counting `ElasticSearchProductUiModel` entries in the cached data. The cache never holds that type. Every page appends a `StoreListUiModel` followed by a `SpaceEntity` for each store, and a refresh with results also adds one leading `SpaceEntity`. So the count is always zero. Because of that, every "next page" call asks the remote for the first page again, and `hasNextPage` keeps the calls going, so rows repeat. Counting `StoreListUiModel` instead gives exactly one per store loaded so far, and the spacers still never move the offset. The best-rated and newly-opened repositories have the same wrong count and need the same fix.

The change is also about keeping in step with the shared layer. The `Outcome` import moves to `app.network.Result`, aliased as `Outcome` so the rest of the file keeps its name. The result cache exposes `dataList`, `filterList` and `sortingList` rather than `data`, `filter` and `sorting`, and both the reset in `getResultCache` and the load path have to use them. The pagination flags are now filled through `copyFrom` in a lambda, where the code used a `updateFlags` method reference before. I keep that as the first `doOnEachSingle` so `hasNextPage` reflects the newest envelope before rows are appended, just as it does now. One option would be to add a type filter or a separate counter field to track stores loaded. I would rather derive the offset from what is really in the cache. There is then no second piece of state to keep in step across refresh, reset and failure.

The envelope's `filters`, `sortings` and `results` are probably nullable in the new model, so I wrap each in `orEmpty()`. A refresh with null results then adds no top spacer and no rows. With null filters or sortings it adds nothing to those lists, and there is no crash. The skip condition stays the same: fetch when `dataList` is empty or `hasNextPage` is set. On failure, rows already cached are still posted again after the error as long as `dataList` is not empty.

Other places need a look too. The filter bottom sheet now reads `isApplied`, `filterCategoryId` and nullable adapter items, which probably reflects the same model updates. The comment in the newly-opened repository still says only `ElasticSearchProductUiModel` entries count. That is now wrong and should be reworded. Any callers still reading the old cache field names need updating, and the unused `ElasticSearchProductUiModel` import goes.

A test should pin down the offset. After a refresh that returns 3 stores, the cache holds 7 rows, and the next request must be sent with offset 3, not 0 or 7. A second page of 2 more should then lead to offset 5. It should also check that a refresh whose envelope has null results, filters and sortings leaves those lists empty and still posts success. Finally, a failure after one page should post the failure and then the cached rows again.